Pressing the enter key in a help search box on a hardware or certain soft keyboards runs the search twice, opening the search results list two times. Each press of enter should run the search exactly once, so the back stack and screen stay clean.

Right now onSearchAction treats any event whose key code is KEYCODE_ENTER as a search trigger. When enter arrives as a key event rather than as IME_ACTION_SEARCH, the editor action listener probably gets called for both the key-down and the key-up, so showList runs twice and pushes two search lists with the same text. The IME_ACTION_SEARCH branch has no such problem and stays as it is.

My fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the enter branch, leaving the null check in front so a null event still can't throw. I pick key-down over key-up so the search reacts right away. With the added condition, the key-up event no longer matches and falls through to return false, and the Javadoc should say key-down. A test should send an enter down/up pair and check that showList runs once, and also check that IME_ACTION_SEARCH with a null event still searches.